In HqHttpOkClient3Impl, the get and post convenience overloads that take no headers declare a local variable, set it to null, overwrite it with the delegated call's result and then return it. This is noise that static analysis flags. These overloads should simply return the delegated result, with behaviour unchanged.

The four header-less overloads of get and post, one pair taking a Class<T> and one taking a Type, each forward to the longer overload with null for the headers argument. Each stores the result in a local T obj that starts as null and is reassigned right away, so the initial null is a dead store and the variable itself adds nothing. I'll have each overload return the delegated call directly. That keeps the same target overload, the same null headers argument and the same checked-exception signature, so callers see no difference.

I'm not touching the longer overloads that do the real work. Collapsing these methods into default interface methods or a shared helper would also cut repetition, but that is a wider change than this cleanup needs. Generic inference should still resolve T from the return context the same way it did through the local. Existing tests that call these overloads should pass unchanged. A quick test could confirm that each one forwards with null headers and returns whatever the full overload returns.